The boards controller factory in the Homes module spells the Gson converter type out in full as retrofit2.converter.gson.GsonConverterFactory every time it is used. That is in the field, the constructor, provideInstance, create and the proxy method. Every other type in the file goes through an import, so these long names make the signatures hard to scan and out of step with the rest of the file. The same long form sits in the board component's Gson provider and in the board rest adapter factory. The Gson converter type should read the same way as the other dependencies, with no change in behaviour.

Right now the factory holds one provider per dependency: Context, ApiRequestManager, DbAdapter, the Gson converter factory, Preferences and CrashTracker. It never holds a built controller. provideInstance calls each provider's get in parameter order and passes the results to proxyProvideBoardsController. Only the converter is written with its full package path. Context, DbAdapter, CrashTracker and the others all come in through imports at the top of the file. The converter appears five times: the converterProvider field, the constructor parameter, the provideInstance signature, the create parameter and the boardsConverter parameter of the proxy. Each time it stretches a line that is already long. The provideInstance signature is the worst case, since it sits on a single line.

The problem is only how the code reads, since nothing else is wrong. I see two ways to fix it. I could shorten just the worst spot. Or I could add one import of retrofit2.converter.gson.GsonConverterFactory next to the javax.inject.Provider import and use the short name everywhere. I'm choosing the import, because it matches how every other dependency in the file is declared and it fixes all five places at once. Before I do, I need to check that no other class called GsonConverterFactory is already imported or declared in this file. A clash would make the short name ambiguous, and the build would fail. As far as I can tell from the imports, the only GsonConverterFactory here is the retrofit one, so the short name refers to exactly the same type.

The edge cases are few, because an import does not change the compiled types. The field, the constructor, create, provideInstance and proxyProvideBoardsController keep the same parameter order and the same erased signatures. Any caller that passes a Provider of the retrofit factory compiles as before. The comment saying the providers are asked in parameter order stays accurate, because the order of the get calls does not change. The note about the null-check on the result of proxyProvideBoardsController is also unaffected.

The same spelling shows up in other places, and I want them made consistent in the same pass. One is the nested ProvideGsonConverterFactory class in DaggerUiBoardComponent. Its implements clause and its get return type use the full name, and it pulls the factory from HomesAppComponent.provideGsonConverterFactory. The other is PelvolixApiModule_ProvideBoardRestAdapterFactory, which uses the full name in its field, its constructor, provideInstance, create and proxyProvideBoardRestAdapter. Each of those files needs the same import added and its uses shortened, and nothing more. Other generated factories may carry the full name too, so a search for the qualified name across the project is worth running afterwards.

There is nothing new to test for behaviour. The useful check is that the project compiles and that the dependency graph still resolves. The boards controller should still receive the same converter instance that the app component provides. An existing test or a simple smoke run of the board screen, showing the controller built with a non-null converter, would confirm that the type each provider binds to has not moved.